When the patient dialog is recreated, for example after a screen rotation, the pages shown in its pager stop working: marking an appointment as default does nothing, and the mark sign is not updated on the visible pages. After recreation the pages should behave exactly as they did before.

The pager adapter inside InlinePatientDialog keeps its own list, fragments, and getItem returns entries from it. Each entry has markAsDefaultCallback set on it, and updateMarkSign walks that same list. When the dialog is recreated, the fragment manager restores the old pages, and the pager hands those back without ever calling getItem. So the fragments on screen are probably not the ones in the list: they lack the callback, and updateMarkSign updates instances that are never shown.

I plan to override instantiateItem. It calls super, copies markAsDefaultCallback from the freshly built entry onto whatever fragment comes back, and swaps that fragment into the list at that position. On a first creation, super probably returns the list's own object, so this does nothing. A test should rotate the dialog, then mark an appointment as default, and check two things: the callback fires, and the visible page shows the mark.